In ExoplayerProxy, the local holding the looping media source in the playback method has the vague name `mSource`. The `m` prefix suggests a member field, not a local. It should get a descriptive name so the code reads clearly. Playback behaviour must stay exactly as it is.

The playback method builds a progressive media source from the URL and wraps it in a LoopingMediaSource that plays max(1, count) times. It stores the wrapper in a local named `mSource`, sets playWhenReady to true, sets the repeat mode and calls `simpleExoPlayer.prepare(mSource)`. In Kotlin the `m` prefix reads like a member-field convention. It also says nothing about how this value differs from the plain `mediaSource` beside it. Someone reading the two names together can easily confuse which one gets prepared.

I'll rename the local to `loopingSource` and update its one use in `prepare`. Renaming `mediaSource` too, or inlining the wrapper into the `prepare` call, would be possible. I keep the scope minimal, and the separate named local pairs well with the "多次播放" comment. The local is method-scoped, so no other code is affected. Nothing about playback changes, so no new test is needed beyond checking that the file still compiles.